Some local names in the level info screens are misleading or say nothing. The level object is held in a variable named as if it were only an image, the label string is just `s`, and one text goes through a temporary variable for no reason. The names should match what the values hold, so the composables are easier to read and maintain. Behaviour must stay exactly as it is.

In `LevelInfoTitle`, `levelInfo.level` goes into `partyImage`. But the code reads `imageRes`, `level` and `title` from it, so it is the whole level card, not an image, and `partyCardInfo` fits better. The label "Lv.<level> <title>" is stored in `s`, and `levelText` says what it is. In `LevelInfoDescriptionView`, `levelDescriptionText07` is copied straight into `text`, so I can assign `stringResource(R.string.level_description_text_07)` to `text` directly. These are renames only. The `imageRes != -1` check still skips both the icon and its 10.dp spacer. The formatted string and the Text modifiers stay the same.

The same cleanup fits the portrait level-up view. There `isLevelUpPreview` is really the check `info.level.level >= 11`, meaning the maximum level, so `isMax` is more accurate. The `>= 11` condition and both HP texts keep their current branches. Nothing new needs testing. Existing screenshot or UI checks for the title, including a level with `imageRes` of -1, and for the HP row at levels 10 and 11 should still pass unchanged.